Local variables that hold Compose layout arrangements are declared with unclear short type names such as y0.g_2, y0.e_2 and y0.f_2. A reader cannot tell from the declaration which kind of arrangement is meant. These locals should instead be typed with the descriptive Arrangement interfaces, Horizontal, Vertical or HorizontalOrVertical, across the UI code. No rendering behaviour should change.

In this file, three locals hold arrangement values. Two take y0.l_2.e and are typed y0.g_2. One takes y0.l_2.a and is typed y0.e_2. That one is then passed to y0.b1_2.a together with a vertical alignment and the composer to build a row measure policy. Nothing in the names says which is horizontal-only and which serves both axes, so anyone reading the Row and Column setup has to guess. From how they are used and what they are assigned, y0.g_2 probably corresponds to Arrangement.HorizontalOrVertical, y0.e_2 to Arrangement.Horizontal, and, in other files, y0.f_2 to Arrangement.Vertical.

I am changing only the declared types, not the initializers or the calls. That keeps the work a pure readability change. The catch is that the new types must actually match what y0.l_2.e and y0.l_2.a return, and what y0.b1_2.a and y0.a0_2.a accept. If y0.g_2 is not really the same type as HorizontalOrVertical, the code won't compile. So the check is that everything builds. The same edit has to be applied consistently in the other composables that declare these locals, such as the row and column setups in list, settings and address search screens. A screenshot or layout test of the cart controls should confirm the rendering is unchanged.